In the map-navigation branch of MethodChannelPluginUtil, the local intent that opens the Amap route is named intent2, a numbered name with no clear meaning. Give it a plain, descriptive name so the code reads clearly, with no change to behaviour.

Right now the Amap branch builds a VIEW intent from an androidamap://route URI. The start point is left empty and the destination is filled from mLat, mLon and mTitle. It stores that intent in a local named intent2, passes it to context.startActivity, and then sets TigerFloatViewUtil.isHideTigerFloatView to true. The "2" suggests a first intent exists somewhere, but in this scope the variable only holds the navigation intent, so the suffix tells a reader nothing.

I'll rename it to intent, the same way I'm cleaning up intent1, b, obj, and i1/i2 elsewhere. Inside this try block the name is read only once. I still need to check that no other local called intent is visible in the enclosing scope, because that would cause a compile error from a duplicate variable. The URI string, the catch branch and the float-view flag all stay exactly as they are. There is no logic to test. It is enough that the code compiles and that tapping the Amap option still opens the route.